The media player controller still calls older accessor names on the queue item provider and the player context: container store id, container type, and store configuration. Those classes have been reworked. Update the controller so it compiles against them and still reports the same container and configuration information to callers.

The controller works out a queue entry's provider index from the upper 32 bits of the packed entry. It then looks the provider up in queue.providers. From there it returns either the container identifier or the container kind, and it returns null or 0 when no provider is found. getPlaybackStoreConfiguration hands back whatever the player context gives it. The provider API now exposes getContainerId and getIdKind, and the context exposes getPlaybackStoreConfigurationProxy. The old names probably no longer exist, so the controller has to follow the renames.

I am keeping the lookup, the shift, and the null and 0 fallbacks exactly as they are. I only swap the accessor calls. Wrapping the old names would leave two APIs side by side, and I don't want that. I still need to check that getIdKind returns the same integer codes that getContainerType did. Other callers of the old names also need updating. A test should confirm that a packed entry resolves to its provider's id and kind, and that a missing provider still yields null and 0.